In the JSON config loader, the loop that reads each module entry keeps the module object and its fields object in variables named section_temp_1 and section_temp_2. The names say nothing about what they hold, which makes the parsing hard to follow. They should be renamed to describe their contents, with behaviour left exactly as it is.

Inside the per-module try block, the loop takes the i-th element of modulesJsonGroup, then takes its FIELDS object. It reads name, url, type, css and js through getValue, then gets the icon by splitting the ICON value on "/" and keeping the last token. The two intermediate objects are section_temp_1 and section_temp_2, so a reader has to trace the calls to learn that one is the module and the other is its fields. I'll rename them moduleJson and fieldsJson, matching what they hold, and update every use, including the ICON lookup.

This is a rename only. Nothing about the parsing changes. A missing icon still makes getValue return null, and the split then throws. The catch reports that module and skips it, which the existing comment already describes, so the rest still load. Both variables are local to the loop body, so nothing outside the method refers to them.